The favourites list adapter carries clutter that makes it hard to read and maintain. The constructor assigns fields that are overwritten a line later. The scroll listener has a no-op statement where the end of the list is reached. The favourite toggle copies locals into redundant final aliases and uses an unchecked cast. The class comment names a specific bus class instead of describing behaviour. I want the adapter tidied so it says plainly what it does, with identical runtime behaviour: the same rows, heart icons, add and remove calls, toasts and refreshes.

Right now the FavoriteListAdapter constructor sets radios to a new raw ArrayList and loaded to false. It then immediately replaces radios with the list it was given. The scroll listener's inner branch, reached when not loading and the last visible position is the final item, only calls getClass() on the adapter, which does nothing observable. In the favourite button handler, the bound list is copied into finalList and the station into radioStation. The comparison then casts finalList.get(0) to RadioStation before reading getRadio_id().

None of this changes behaviour. The first radios assignment is dead because it is overwritten. Whether dropping loaded = false matters depends on its declaration. If it is a plain boolean field it defaults to false anyway, but I should still check its type and any other uses before relying on that. The getClass() call has no effect, so I replace it with a comment saying nothing happens at the end of the list. I keep the if block rather than deleting the listener, so the structure stays obvious and a load-more hook could go there later. The aliases only exist to satisfy capture rules. list and station can be referenced directly from the anonymous listener, provided they are effectively final in onBindViewHolder, which I need to confirm. The cast can go if list is typed as List<RadioStation>, so the declaration of the value returned from the favourite store needs checking too.

The same tidy-up applies in RadioListAdapter and FavoriteAdapter. RadioListAdapter has the same finalList alias, a station1 alias and the same cast, and FavoriteAdapter has the same cast. RadioListAdapter also has a redundant second null check on loadMoreListener that the outer condition already covers. Keeping the three adapters consistent avoids the cleanup looking partial.

Edge cases to preserve: an empty lookup result still adds the station via a freshly built five-field RadioStation. A non-empty result removes only when the stored id equals station.radio_id, using an id-only RadioStation. The icon swaps, toasts and notifyDataSetChanged calls must be unchanged. Tests should cover the add path on an empty lookup, the remove path on a matching id, no action on a mismatching id, and that scrolling to the end of the favourites list triggers nothing.